Building a PivottableDataPostInfo from a struct that has no QueryInfo set should leave the object's QueryInfo null. Today it doesn't. A freshly created struct, with QueryInfo never filled in, should convert cleanly and report QueryInfo as null. It must not fail or invent an empty QueryInfo.

Right now setStruct copies the application namespace and object name. It then always calls the QueryInfo setter with new Sdtgxpl_QueryInfo(struct.getQueryinfo()). The struct's QueryInfo starts out null, so a struct that never had one set still hands that null to the wrapper constructor. Depending on what that constructor does with a null struct, this either fails or yields a non-null QueryInfo standing in for nothing. Either way the "is null" state is lost.

I'll wrap the struct's QueryInfo only when it isn't null, and otherwise pass null to the setter explicitly. That way any earlier member is dropped rather than kept. The ChartDataPostInfo setStruct has the same pattern and needs the identical guard, with its doc comment updated to match. The tests should build each type from a brand-new struct and assert that the Queryinfo_IsNull getter returns true.